Several Robolectric test classes each carry their own private copies of the same helpers. These helpers wait for the next screen an activity starts, bring that screen up while keeping its controller, and read a TextView's text. The copies have drifted apart. CompanyAndMineTest's version passes over the system's own screens, such as the permission prompt, but the copy in ShopAndSpaceListTest does not. The shared test driver should offer this behaviour once, so that every test waits for, checks and opens the app's screens the same way, and fixes only need to be made in one place.

CompanyAndMineTest defines its own startedBy, which polls shadowOf(from).getNextStartedActivity() inside AppDriver.waitFor. It keeps pulling intents while the component is null, so the permission prompt and other system screens are skipped. On top of that it builds open, which asserts the expected class name and calls Robolectric.buildActivity(...).setup() while returning the controller. It also builds screenStartedBy, and it has a private text(View, int). ShopAndSpaceListTest has its own started(from, expected), which waits the same way but does not skip component-less intents. It also has a text(Activity, int). OrderAndLeadTest calls open and text as well. AppDriver already has next(from, expected), which repeats the same wait loop and returns only the activity. That makes at least three near-identical copies of one idea.

The problem is duplication, and the copies have drifted. A test that uses ShopAndSpaceListTest's started could probably catch a system intent with a null component and then throw on getComponent(). CompanyAndMineTest's version would not. I want one version, and it should be the one that passes over system screens.

AppDriver is the right home because it already owns waitFor, click, clickInDialog and next. I'll turn the wait loop in next into started(from), which returns the intent. I'll add an overload started(from, expected) that asserts the class name. open(from, expected) will build and set up the activity from that overload and return the ActivityController. next becomes open(...).get(), so its callers see the same behaviour as before, in which system screens are already skipped. That is the behaviour CompanyAndMineTest already relies on. For text, I need both an Activity and a View overload. ShopAndSpaceListTest reads from activities, while CompanyAndMineTest reads from page views and row views. I'll also move waitForToast into AppDriver, since ShadowToast-based waiting looks like more duplicated test code. OrderAndLeadTest drops its ShadowToast import, so it probably used such a helper. Keeping everything layered on one loop means a later fix to the skip logic reaches every caller.

Another approach would be a base test class. The tests are already composed around static AppDriver calls, though, and inheritance would tie them together for no gain. The static helpers fit the existing style better.

There are edge cases. The skip loop has to keep draining inside a single poll, so that a system intent queued ahead of the app's intent does not cost a whole wait cycle. screenStartedBy stays local to CompanyAndMineTest because it strips the name down to the simple name and never brings the screen up. It will now call AppDriver.started(from). The logout check still needs the raw intent, so it can assert EntryActivity and then check isFinishing. For that it will use started(main) rather than open. The controller-returning open matters for switchesCompanyAndAddsOneFromTheList, which pauses and resumes MainActivity around CompanyListActivity.

After moving the helpers, I need to delete the private copies and clean up imports that are no longer used. That means Intent and TextView in ShopAndSpaceListTest, and shadowOf, TextView and ShadowToast imports in OrderAndLeadTest, wherever they are truly unused. AppDriver gains an import for ActivityController. Other test classes that aren't touched here still need a look for copies of their own.

No production behaviour changes, so the existing tests are the check. The company-switching flow, the profile and logout test, the order list and detail tests, and the shop creation tests should all pass through the shared helpers, with the same assertions on company names, merchant info, version text and started screens. In particular, ShopAndSpaceListTest should now get past any permission prompt the screen under test raises.